Player tests cannot make the simulated phone turn. When a wide video asks for landscape, or the rotate button asks for portrait, the test never applies that orientation change to the running player. So nobody can check that the same player keeps playing from where it was after the phone rotates. The test helper needs to let tests put the last-started player through a configuration change.

Today TestPhone.startPlayer builds the activity with Robolectric.buildActivity(...).setup(), calls get() right away and keeps only the activity. The ActivityController is lost, and a configuration change can only be driven through the controller. I plan to keep the controller in a public static field on TestPhone, next to filesWritten, holding the last player started. A test that wants the phone to turn then sets landscape or portrait qualifiers and calls configurationChange() on it. Returning the controller instead would break every caller that expects a VideoPlayerActivity, so a static field is the smaller change. It does mean the field only ever refers to the most recent startPlayer call, which the field's doc comment should say.

The VideoPlayerActivityTest rotation check should use it. Set "+land" and change configuration, click rotate, set "+port" and change configuration again. Then assert that playerController.get() is still the same player, that the requested orientation is still portrait, and that playback position is still at least 6000 with the player still playing. setUp probably resets other static state, so I should check whether it should clear this field as well.